Picking another channel in the TV side panel while an archived programme is playing doesn't properly return to live TV. The live panels and controls should come back, and the chosen channel's live stream should play with its name shown.

Today the channel-switch path builds the new URI, parses it into contentUri, releases the player and calls preparePlayer. It does this whether or not an archive is playing, so isArchivePlaying stays set and the live controls stay hidden. stopPlayArchive already exists to bring back the live panels and, per the comment I'm writing, play the live stream from contentUri. So when isArchivePlaying is true I route through it instead of releasing and preparing by hand. Outside archive playback the release-then-prepare path stays, because createRenderer only reads contentUri when a new player is built.

Because contentUri is set before the branch, stopPlayArchive should pick up the new channel, not the old one. I should confirm it doesn't reset contentUri. setupViewPager and the channel name update still run afterwards in both cases. A test in EpgCatchUpTest should start an archive, click channel 1 in channelsListView, and assert that isArchivePlaying is false, controls_live_tv_include is visible and the name matches.